In MyStudyJobTest, the enrolment step builds EnrollActivity from whatever activity the app started next. When an earlier enrolment has already opened a result page, that leftover intent is picked up instead, and the test breaks. The test should always open the enrolment page itself.

Right now the test calls goPage with the elearn-enroll URI and idles the main looper. It then hands shadowOf(app).getNextStartedActivity() straight to Robolectric.buildActivity for EnrollActivity, sets it up, and clicks e_enroll_form_submit. The started-activity queue is shared across the test's steps. An enrolment done earlier probably left its result page queued, so the intent popped here can point at that page rather than at EnrollActivity. The activity that gets built then isn't the form, and the submit click can't register anything.

ECourseNotesJobTest now has a static nextStarted(Class) helper that keeps popping intents until it finds one whose component class name matches. ECourseComponentJobTest already uses it, so I'll use it here too instead of writing a local loop. One caveat: the helper doesn't guard against the queue running out, so if no EnrollActivity was started it will probably fail on a null intent. I'll add a short comment saying the loop passes over the earlier result page. The test should still check that the registrations count grows after submit.